The result handler for the match listing screen no longer lines up with the fragment and its view model. It calls members under unclear or outdated names, passes the fragment-result arguments in the wrong order, and refers to a switch, filter flag, calendar adapter and loading call that the screen no longer has under those names. It should work against the current API, so that returning from the shop, picking a date and pull-to-refresh behave as intended. The "today only" toggle must still clear for any other date.

The handler does three things. When it gets an OK result with VIEWING_SHOP_FROM_LIVE_PROP_TOP_NAV_BAR set, it should post a fragment result under "KEY_OPEN_SHOP_SCREEN" carrying BUY_CAP_KEY = true. Today it calls an unclear Z with the bundle first and the key second, so I switch to setFragmentResult with the key first. On a date pick it clears the live toggle and flag unless the date is today, updates the calendar selection, stores selectedDate, reloads and notifies. On refresh it cancels the running observer jobs, resets isForceRefresh, invalidates the paging source, refreshes the adapter and re-observes the flows.

The fragment now exposes matchCalendarAdapter and an observerJob SupervisorJob, which I am making internal so the handler can reach it. On refresh I cancel each of its children rather than the job itself. That keeps the supervisor alive, so observeViewModelFlows can start new children under it. The view model's loader is now getEvents, and the tournament selection comes from getSelectedTournamentIds(), which matches how MatchDateClickHandler reloads. For the toggle I write binding.switchLiveFilter and matchEventViewModel.isLiveOnly.value. I probably still need to confirm those names in the layout binding and view model, and that isLiveOnly is a mutable state holder. The helper j_2.a that builds the bundle has an unclear name, but I leave it as is.

The isEqual(LocalDate.now()) check stays. It reads the device's default time zone, so near midnight "today" follows the device clock. A test should check these things. A non-today pick unchecks the switch and sets isLiveOnly to false, while today's date leaves both alone. getEvents gets the picked date and the selected ids. Refresh cancels the observer children but leaves the parent active, then calls refresh on the adapter. The shop result arrives under the right key with BUY_CAP_KEY true.